The floating-button menu's animation handler tracks "may the menu close" with a public static flag named `isclick3`. The name says nothing about its purpose and reads like a leftover counter, so the class comment and an inline comment have to explain it. Please rename this flag so the name states what it means: closing is currently allowed. Behaviour must stay exactly the same. The aim is to make the open/close state logic readable without having to cross-reference comments.

In AnimationHandler, two public static booleans drive the two-state menu. `isclick` gates opening and `isclick3` gates closing. The constructor resets them to the closed state: `isclick` true, `isclick3` false. The open animation's onAnimationEnd sets `isclick3` true. The `else if(isclick3)` branch clears it and starts the close. The close end-listener returns both flags to open-allowed and nulls `anim`, `anim2` and `mAnimator`. The logic is fine. The problem is only that `isclick3` carries no meaning, which is why the class Javadoc and the onAnimationEnd comment have to spell out "isclick3 allows closing".

I'm renaming it to `canclose`. That describes the state directly and fits how the comments already talk about it. I could also rename `isclick` to something like `canopen` for symmetry. But `isclick` shows up in more places, including the `System.out.println("isclick==" ...)` debug line, so I'm keeping this change to the one flag. Every reference has to move together: the field declaration, the constructor reset, the set in onAnimationEnd, the `else if` condition and its clear, and the reset in the close listener. The two comments that name the flag need updating too, otherwise they point at an identifier that no longer exists.

Because the field is public static, other classes could read or write `AnimationHandler.isclick3`. I need to search the project for that name before renaming, and update any external uses, or the build breaks. The change is purely a rename, so there is no new edge case. The only thing a test should confirm is that the sequence is unchanged. After construction, closing is not allowed. After the open animation ends, it is. After the close completes, both flags are back to open-allowed, so the next call does a full open.